When a network job finishes behind an alert screen, several near-identical listener classes in different packages each decide how to read the server's reply, report it, and go back to the previous screen. The avatar screen's sync to the server uses one of them. I want all these screens, the avatar screen included, to share one way of finishing and reporting such jobs, so that behaviour stays the same everywhere and fixes land in one place.

Right now the avatar screen builds an UpdateAvatar.aspx request, wraps it in an AlertScreen with a SyncListener, sets that listener as the alert's command listener, and calls task.start(). On first entry it starts a ResourceLoader with start(). On re-entry it calls setModel with the refreshed sky image. The login, register and SMS flows follow the same pattern but extend ResponseListener from the net package and call UiUtil. So the reply parsing, the "code 0 means success" rule, the fallback error text and the return handling probably exist more than once. I am folding all of this into one ResponseHandler in the picture package. It parses the reply, reads the code, shows the message or a default error text, and on the return command dismisses the alert, cancels its task and shows the parent screen.

For the avatar screen the handler's constructor takes the same Displayable as before, so I only swap the type. The same pass renames the task entry point from start() to execute() and the avatar re-entry call from setModel to startLoading, so those call sites change too. Whatever still refers to SyncListener probably needs a look before that class goes away. A test should check three things. A successful sync shows the success alert. A failed or unparsable reply shows the error text. Pressing return during the sync cancels the request and lands back on the avatar screen.